The calendar's local event cache does not build against the standard androidx Room library and the current event model. The generated-style data-access code refers to entity fields under different names from the ones the entity declares. It also reaches into Room internals and routes cursor column lookup through an unrelated app utility. I want the event cache to compile and work with plain Room, so that events can be saved, fetched for a time range, and deleted by range, calendar or event. This matters because offline calendar views depend on this cache.

Today `EventDaoImpl` does three things that break against plain Room. The insertion adapter binds `entity.calendarId`, `entity.eventId`, `entity.orgId`, `entity.creatorId` and `entity.appId`. The entity declares these fields with an upper-case suffix: `calendarID`, `eventID`, `orgID`, `creatorID` and `appID`, exposed as `@JvmField` properties. The three delete paths unlock their shared statement by comparing `acquire` against `shared.mStmt` and then calling `shared.mLock.set(false)`. Those are internal fields of `SharedSQLiteStatement`, not its public surface. The query path looks up every column through `MainThreadPoster.getColumnIndexOrThrow`. I don't know why a class named for main-thread posting would carry a cursor helper, and relying on it ties the DAO to an app utility with no obvious connection to Room.

For the field names, the fix is to rename the references so they match the entity. I keep the bind positions as they are: 2 and 3 for the calendar and event ids, 9 for the org id, 13 for the creator id, and 19 for the app id. The casts to long also stay. The SQL and column order don't change. Only the Java member names do.

For the statement lock, I could keep poking at the fields if they happened to be visible, but that copies Room's own logic into every call site. `SharedSQLiteStatement.release(statement)` is the public way to hand a statement back. It does the same identity check: only the cached statement clears the lock. So the existing comment still holds. A statement handed out while the cached one was busy is not unlocked. The `endTransaction()` call stays in the finally block before the release, so the release still runs when the delete throws. I make the same change in all three places: the time-range, calendar and event deletes.

For columns, Room ships `CursorUtil.getColumnIndexOrThrow`, which is exactly the by-name lookup the comment describes: column order in `SELECT *` doesn't matter, and a missing column throws before any row is read. I switch all nineteen lookups to it, add the import, and drop the `MainThreadPoster` import. The result list is still sized from `query.getCount()`, so an empty cursor still yields an empty list rather than null.

This isn't the only file involved. The database implementation also needs to override Room's real method names: `clearAllTables`, `createInvalidationTracker`, the open helper, and schema validation. I also need to check that every caller of the renamed entity fields uses the new casing. The calendar side needs a matching Room database written in the same shape. I should also check whether anything else in the project still calls `MainThreadPoster.getColumnIndexOrThrow`, and whether that helper should stay at all.

A test should run the cache end to end under Robolectric so that a real SQLite database is used. It should save two events with distinct time windows and query a range that overlaps only the first. It should assert the returned event id, the summary, and that a list field like the event buttons round-trips through its string conversion intact. Then it should delete a range and confirm that only the second event remains. Inserting and reading back a calendar would also cover the companion database. Together these checks pin down the binding indices, the column lookups and the statement release in a single flow.